DispatchTask no longer builds against the reorganized app code. The helper, dialog, session, storage, job and error-sink classes it uses have moved to new packages or been renamed, and some no longer exist. Two things are gone: the separate sync-guard object that the task host used to hold, and the old session object with its account id.

The dispatch, sell-item and repair-dialog paths should work exactly as before against the current classes:
- cleanup under the lock before the connectivity check
- a retry when offline
- an empty string for a null item key
- locale-formatted prices and costs

Until then the module does not compile.

Today the dispatch case takes a SyncGuard from host.guard and an EventStore from host.database. It casts the guard to DatabaseHelper to call runLocked, once for the StoreAction cleanup with code 9 and once for the RetryTask when there is no active network. The sell case reads the account id from a Session pulled out of activity.appState.session.value and sends the request through ActionRequests. It formats the price with UiUtils.getUserLocale. The repair case builds its message arguments with UiUtils helpers and opens the dialog through AlertDialogFactory.show.

Those classes have been moved or replaced across the project, so this file is full of dangling references:
- AlertDialogFactory now lives in app.dialog. Other callers already import it from there, along with AppUtils from app.belrenia.ui and JsonUtils from app.solrilin.
- The other imports move to their new homes: ErrorSink to app.events, Job to transport, BiteSoundKeys to json, DatabaseHelper to eventstore.
- SocketClient replaces Session, and its sessionToken is what the sell request needs.

I rewrite the imports and call sites to match the new layout rather than keep shims for the old names. Shims would keep two sets of names alive.

The guard is the part I am least comfortable with. The old code already treated the guard as a DatabaseHelper through a cast, which suggests the locking object and the database were tangled together. Since SyncGuard is gone, I let the host itself serve as the guard and call guard.runLocked directly, with host.database typed as DatabaseHelper. I still need to confirm that TaskHost exposes runLocked and that its database field has that type. The order must stay the same: the cleanup runs under the lock before the connectivity check, so it runs even offline. A missing active network still schedules a RetryTask with the same attempt number, host and job. A SyncException still reschedules with the next attempt.

For the sell path, the session comes from activity.app.adController.payload, cast to SocketClient. I should check that this field really holds the socket client at the time this runnable fires. If it does not, the cast fails or the token comes back null, where before there was an account id. The null item key still becomes an empty string before BiteSoundKeys.normalize, and the price is formatted with NumberFormat.getIntegerInstance using the locale from AppUtils.getLocale. In the repair dialog, the argument order has to stay name, formatted cost, percent, because it must match the placeholders of the message string. The percent is still clamped at zero through Math.max. AlertDialogFactory.showDialog takes the same leading activity, title and message arguments as the old show, and I need to check that the rest of its signature matches.

Other users of the removed classes probably need the same treatment. ItemClickHandler has already moved to AppUtils, and the map activity to AppUtils and the new AlertDialogFactory package, so I will search for any remaining references to UiUtils, ActionRequests, Session, SyncGuard and EventStore.

A test should pin down these behaviours:
- the cleanup StoreAction with code 9 runs under the host lock before the network check
- offline dispatch schedules exactly one RetryTask with the unchanged attempt number
- a null item key is sent as an empty string
- the sell request carries the session token
- the repair message receives its three arguments in order, with the cost formatted in the user's locale and a negative percent raised to zero